The recharge tip dialog stores its inflated layout in a field named `milipayAgrement`. The name is misspelled and suggests a payment-agreement screen, but the field holds the dialog's content view. The same misleading name appears in several other dialogs. It should be renamed to describe what it holds, consistently across those dialogs, without changing behaviour.

In `RechargeTipDialog` the constructor inflates `R.layout.recharge_tip_dialog` into the private field `milipayAgrement` and passes it to `setContentView`. `init` then looks up `sure_btn`, `cancel_btn` and `tip` through that field. The field is just the dialog's root content view, so the name misleads anyone reading it. The same name is used in `LookPhoneDialog`, `PubilcRedDialogSec`, `GivePresentDialog` and `AcceptePresentDialog`, so I'm renaming it to `contentView` in all of them together to keep them consistent.

This is a pure rename. The field is private, so only references inside each class need updating. In this file that means the assignment, the `setContentView` call and the three `findViewById` calls. Nothing else should change: the order stays inflate, `setContentView`, `init`, then `setAreaFixSreen`. I'll check that no base class such as `BaseDialogSec` declares a member named `contentView` that the new field would hide. There is no behaviour to test; compiling the project and opening the dialog once to see the buttons respond is enough.